Daily quests never roll over for a player who stays online past the day boundary. Their cached quests from the previous day keep being returned, so no new quests are assigned until they log out and back in. Quests should refresh when the day changes, even mid-session.

Right now the lookup computes `today()` but then returns whatever is in `active` for the UUID as long as the list is non-empty. The cache has no idea which day it was filled for. So a player who was loaded yesterday keeps yesterday's progress list indefinitely, and the database load or `assign(player, day)` path never runs again for them until `unload` clears the entry. I could store the day inside each `QuestProgress`, but the cache is per player and filled as a whole, so a parallel `activeDay` map keyed by UUID is simpler. The cached list is used only when the stored day equals the current day, and the day is recorded wherever `active` is written. `unload` has to clear both maps, or a stale day entry would linger.

If any other code writes `active` directly, it needs a look so it records the day as well. Comparing with `Long.valueOf(day).equals(...)` handles a missing entry without a null unboxing error. A test should load a player, move `today()` forward, and check that the next call reloads or assigns rather than returning the old list. It should also check that same-day calls still hit the cache.